When a request to an unreachable server is refused, MMHttpClient reports it to the callback as a cancellation. It never calls onFailure. Callers therefore treat a refused connection as if the user or app had aborted the request, and no error handling runs. A refused connection should be reported as a failure, not a cancel.

In MMHttpClient the exception dispatch sends any SocketException to callback.onCancel(url), and by design onFailure is not called in that case. Timeouts are kept apart only because SocketTimeoutException is not a SocketException, so they go on to onTimeout and onFailure(-1). ConnectException, however, is a subclass of SocketException, so a refused connection falls into the cancel branch. A refusal happens before any request is under way, so it can't be a real cancel. It should go down the failure path like other errors. I'll exclude ConnectException from the SocketException check so it falls through to the trailing failure handling.

The same dispatch appears twice: once in the Runnable posted for callbacks and once run directly on the pool thread. Both conditions need the identical change, or behaviour depends on how the callback is delivered. I'll also update the comment, which claims SocketException always means cancel. A test should feed a ConnectException through both paths and check that onFailure fires and onCancel does not. It should also check that a plain SocketException still yields only onCancel, and that a SocketTimeoutException still yields onTimeout plus onFailure(-1).